The Google sign-in code imports androidx.credentials types under aliases that vary from file to file: GoogleSignInHelper, CredentialRequester and CredentialClient all mean CredentialManager, with similar aliases for the request and response. This makes the flow hard to read and search. Every file should use the real class names, and sign-in behaviour must not change.

SignInWithGoogleCoroutine takes a helper typed as GoogleSignInHelper and a request typed as SignInRequest. It casts the getCredential result to GoogleSignInResult, then reads the credential data Bundle into c_2.h to get the ID token. All three are just import aliases for CredentialManager, GetCredentialRequest and GetCredentialResponse. The sibling files use yet other aliases for the same classes, such as CredentialRequester, CredentialRequest, CredentialResponse and CredentialClient, so one class carries several names. I'll drop the aliases and use the real names in the imports, the constructor parameter types and the cast.

This is a pure rename. The types are identical, so the ClassCastException path the comment mentions and the catch that handles it behave as before. Callers such as AuthClickListener pass a CredentialManager.create result and a GetCredentialRequest, so they keep compiling once their own aliases go too. The same cleanup belongs in the SignInWithGoogle functions and in DelegatingClickListener, which also uses aliases for BottomSheetDialog and ObjectRef. I'll leave c_2 alone because it is a real class name, not an alias. No new test is needed: a clean build plus the existing sign-in flow confirms nothing moved.